When the popup finishes and the app opens the login screen from the forgot-password screen, no scene transition plays on Lollipop and newer. The animation should actually run on API 21+, and older devices should keep opening the login screen as they do now.

Right now `onComplete` calls `ActivityOptions.makeSceneTransitionAnimation(clickListener.forgotPwd).toBundle()` inside the Lollipop check but throws the returned bundle away. It then calls `startActivity` with only the `Intent` for `appLogin`. The options are built and never used, so no transition happens on any API level. The version guard is right, because the method exists only from API 21. The mistake is that the bundle never reaches `startActivity`.

I'll build the `Intent` once. On API 21+ I'll call the two-argument `startActivity(intent, bundle)`, and otherwise the plain `startActivity(intent)`. I'm keeping the branch rather than always passing a bundle, because creating the bundle needs the Lollipop method. Pre-21 behaviour stays exactly as it is now. A test should check that on API 21+ the launch carries the transition options bundle, and that below 21 the login activity still starts without options.